When the XML parser reads a location, its type, id, name and delivery-location flag do not reach the fields that the screens using that location actually read. Those screens show empty or wrong values for parsed places. Parsed locations should carry these four values through so that the places appear correctly.

In the location branch of XMLParserVTD, each non-empty child tag is copied into the location object. Today "type" goes to setType, "id" to setId, "name" to setName, and "is_delivery_location_for_restaurant" to setDeliveryLocationForRestaurant. The location model these callers depend on probably keeps those values under other properties. I think they are address, rank, subtitle and active, and the code that shows places reads those. I will route the four values there: type to setAddress, id to setRank as an int, name to setSubtitle, and the flag to setActive, which is true only when the text is "1". The empty-text guards and the tag comparisons stay as they are. That means "type", "id" and "name" are still matched case-insensitively and the flag tag is matched exactly. "description" and "is_recent_place_suggestion" are not part of this fix.

I still need to check that the model's getters for these properties are the ones the consumers read, and whether the old setters still have callers elsewhere. A non-numeric id still makes Integer.parseInt throw, the same as before. A test should parse a small location fragment and check that address, rank, subtitle and active come out with the expected values. It should also cover a "0" flag, which should give inactive.